Every test package keeps its own helper for signing in as a phone number and for building signed request parameters. There is HomeData.signIn for the home tests, DetailData.signIn and DetailData.signed for the detail tests, and Posts.as for the report tests. These helpers do much the same thing, so a change to how tests log in has to be made in several places, and the copies can drift apart. I want one shared way for any test to sign in as a given phone and get back that user's id. FeedJobsTest and the other suites should all use it.

Today FeedJobsTest signs users in through HomeData.signIn(phone). The tests rely on it returning the user id, for example the author that follow(author) uses later. Elsewhere, Posts.as signs out through ReplacementServer, builds a throwaway Activity with Robolectric, calls ReplacementServer.signIn(host, phone) and returns UserInfoUtil's userId. The detail suites call DetailData.signIn and DetailData.signed. These probably all wrap the same one-key login flow, each in its own package.

ReplacementServer already owns signOut and a host-taking signIn, and every suite imports it. It is the natural home for a phone-only signIn that returns the userId, and for a signed(...) parameter builder. I'll add those there rather than promote one package's helper, since HomeData and DetailData are tied to their packages. Then FeedJobsTest, HomeJobsTest, ReportJobsTest and the Detail*/PreviewImage tests switch to ReplacementServer.signIn and ReplacementServer.signed. Posts.as goes away, along with the imports it alone used (Activity, ReplacementServer, UserInfoUtil, Robolectric). HomeData.signIn and DetailData's helpers should probably go too, or at least stop being used; I still need to check the rest of their call sites.

The shared signIn has to keep the behaviour the callers depend on. It signs out first so that switching users works. It returns the new user's id, which FeedJobsTest stores as author. And it resets the session properly when the same phone signs in again. followFeedRefusedByTheServerRetriesOnResumeWithOneObserver sets the token to "expired" and then calls signIn with the same phone 13900009512 to recover, so a shortcut like "skip if already signed in" would break that test. It must really log in again. The Posts.as comment mentions skipping an already-signed-in user, but its code always signed out, and that is the behaviour to keep.

No new test is needed beyond the existing suites, which already pin this down. The follow feed must show the author's posts to the second user. The tag page must page eleven posts seen by another user. The expired-token retry must recover after signing in again. The report tests must attribute reports to the second phone. If all of these pass unchanged after the switch, the shared helper matches the old ones.